When switching tabs on the home screen, fragments are told the opposite of what is happening. The fragment being hidden is told it is visible, and the one being shown is told it is hidden. Fragments that react to visibility then pause or refresh at the wrong times. They should receive the correct hidden state.

In `HomeBaseActivity`, the loop that hides the other fragments calls `fragment1.onHiddenChanged(false)` just before `transaction.hide(fragment1)`. The code that shows the target calls `fragment.onHiddenChanged(true)` right after `transaction.show(fragment)`. Both flags are inverted, and the existing comment even says false is passed although the fragment is being hidden. Any fragment logic keyed on `onHiddenChanged`, such as starting or stopping work, probably runs backwards today. The fix is to pass true for the fragment being hidden and false for the one being shown, and to correct the comment.

I keep the calls where they are, before the commit, rather than moving to lifecycle-driven callbacks. That change is only about the flag values. The growing back stack from `addToBackStack(tag)` on every show is a separate matter and stays as it is.

A test should switch tabs and check that the departing fragment sees hidden=true and the arriving one sees hidden=false.